The generic URL requests in ApiClient (the GET one built from the parameter map and the JSON POST one that adds systemSource) call the knowledge module service. That service does not answer in the usual BaseEntity envelope. Its replies should reach the callbacks in the service's own result shape, with nothing rewrapped or stripped along the way. Today they are mis-parsed.

The envelope converter factory assumes every reply is wrapped in BaseEntity (code / result / error / dateTime). For any declared return type other than BaseEntity, it parses the body as BaseEntity of that type and leaves the unwrapping to HttpCallback. The knowledge module service answers in its own BaseResultBean shape. So if its methods were declared as BaseResultBean<String>, the factory would still treat the body as a BaseEntity envelope and read the wrong fields. My fix is to exempt BaseResultBean in the same early return that already exempts BaseEntity, by comparing the raw type. Raw-type matching covers any generic parameter of BaseResultBean. When the factory returns null, Retrofit falls through to the fastjson converter that comes after it. I also update the class comment to say this.

On the API side, fetchByUrl changes to return Observable<BaseResultBean<String>>. postToUrl keeps its String return, probably because other callers use it. I add a separate postUrlRaw for the knowledge POST and switch the ApiClient call site to it. I still need to check that subscribe2 and the callbacks handle BaseResultBean, and to look at the other callers of fetchByUrl. A test should show that a BaseResultBean<String> method gets its body parsed directly into BaseResultBean, and that an ordinary T method still goes through the envelope.